When a parent on the fee payment screen comes back from a payment gateway such as Paytm, the result sometimes never reaches the page they were on, so no outcome message appears. This happens when the child's photo is loaded on that screen. The gateway's answer should always reach the current page, and the parent should see the matching message, such as "Your transaction was cancelled...", whether or not the photo is shown.

Right now FeePaymentActivity.onActivityResult takes getSupportFragmentManager().getFragments() and indexes it with mViewPager.getCurrentItem(). That only works while the manager's list holds just the pager's pages, in page order. When a student_image is set, Glide adds its own request-manager fragment to the activity, probably ahead of the pages. The index then lands on Glide's fragment or on the wrong page, and the gateway response is lost. I'll look up the current page the way the Razorpay path already does, by asking the pager's adapter for instantiateItem at the current position. That returns the live page no matter what else the fragment manager holds. I could filter getFragments() by type instead, but that is still fragile and would need to know every page class. I'll also guard against the adapter being null, because a result can arrive before setupViewPager has made the pages, and there is no page to hand it to then.

The test needs to sign in, set student_image in prefs so Glide's fragment is created first, pick a class and move to the FeeParticularFragment page. It then starts an intent for the paytm action and feeds back a TXN_FAILURE response with RESULT_OK. Finally it asserts that the alert reads "Your transaction was cancelled...". This pins down that the result reaches the visible page, not whichever fragment happens to sit at that index.